The community activity detail screen has a comment entry, but tapping it does nothing. Users have no way from the detail screen to read or add comments on the activity. Tapping it should open that activity's comment list, titled with its name and start time.

Right now viewOnclik in CommunityActDetailActivity handles only the back button, the right header button and sign-up, which shows WaitDialog and calls activitySignUp with mC_id. Nothing is bound to tv_act_detail_comment, so taps on it are ignored. ActCommentActivity already exists and reads "a_id" and "a_title" from its Intent. It probably shows a time too, which would come in as "a_time". I'll add tv_act_detail_comment to the @OnClick list and start ActCommentActivity from a new case. The extras are mC_id, plus the text currently in mTvDetailTitle and mTvTime. The generated ViewBinding also has to bind that view and clear it on unbind. I'll take the title and time from the displayed TextViews rather than keep separate fields. If the user taps before the details load, those would be empty strings.

The test should open the detail with c_id 5 and wait until the title is shown. Then it taps the comment view and opens the next activity. It should check that the comment screen shows the time and title together, and that comments_list is requested with activities_id=5.